Playback code across the app starts and stops animations on its animation views through methods named `r()` and `h()`. From the name alone nobody can tell that `r()` starts playback, so the audio player layouts, record screen, home menu and report screens are hard to read and easy to misuse. I want every call site, starting with the main audio player layout, to use the view's own clearly named play and cancel calls. Playback behaviour must stay exactly the same.

In AudioMainLayout the main play button works in two ways. When playback starts, it loads either `svga_json/main_play_speed.json` or `svga_json/main_play_default.json` into `binding.imageView`, depending on `UserPrefs.isSpeedOpen()`, and then calls `r()`. The compact variant does the same for `binding.audio` and `binding.tortoise` with the `min_play_*` assets. The speed-update path repeats this, gated on `tag == 1` or on the `audioLayout` and `speed` tags. Every one of these spots follows `setAnimation` with `r()`. What `r()` actually does is unclear from its name. From how it is used, right after an asset is loaded and alongside `repeatCount` and `setProgress` elsewhere, it is probably the view's start-playback entry point. `h()` in the other layouts is likewise probably cancel.

I am going to call `playAnimation()` directly at each of these sites. I will not wrap `r()` in another helper or add a local alias, because that only moves the unclear name somewhere else. The named method is already on the view type, so calling it is the clearest and smallest fix. The order of calls stays as it is: `setAnimation` first, then play. The branches that show a static frame with `setImageResource` are left alone. The same rename has to happen in the sibling layouts (AudioFormatLayout, AudioHSKKLayout, AudioLinkLayout, AudioWordLayout), in RecordLayout, MainActivity, NewHomeFragment, MaxMainActivity, TimeOfDayAdapter and HSKKSpecialReportActivity. In those files `h()` becomes `cancelAnimation()`. I still need to search the whole project for any remaining `r()` or `h()` calls on animation views.

This should change nothing the user sees, so the checks are about behaviour. The project should compile. Starting playback should animate the right asset in both speed modes and in both the main and compact layouts. Toggling speed while a view is tagged 1 should restart the new asset. Stopping should still fall back to the static mipmap images.